The click listener behind the transfer-to-bank screen no longer builds against the current mine module. It still points at the old bind-bank and bind-Alipay screen classes, casts the fragment's binding to a profile-edit binding, calls null and blank checks through helpers with unclear names, and reaches the exchange request and the companion launcher in ways the Kotlin fragment no longer exposes. It also has a behaviour bug: when the user picks a bank card, the saved transfer method is Alipay. The listener should compile again, open the right bind screens, and remember the method the user actually chose.

The listener handles five tap targets on the transfer screen: the submit button, the method row, the method toggle, and the Alipay and bank rows. For the bank and Alipay rows it hides the method container. If the user has not bound an account yet, it opens the matching bind screen through `BaseFragmentActivity`'s companion. Otherwise it decrypts the account with `AesCipher`, masks the middle of it into `fragmentTransTvMethod`, saves the choice in the user `MmkvStore`, sets `selectedMethod` and flips the two select icons. The submit button parses `fragmentTransEt` and asks the fragment to run the exchange.

Much of this no longer matches what `TransBankFragment` and its neighbours look like. The bind screens are now `BindBankFragment` and `BankAlipayBindFragment`. The binding the fragment holds is `FragmentMineTransBankBinding`, not `ProfileEditBinding`, so the cast on `getBinding()` points at the wrong type. The fragment now has a static `bindingOf` and `@JvmField` fields for `METHOD_BANK`, `METHOD_ALIPAY`, `bankBindInfo` and `selectedMethod`, which is what this Java class reads. `requestExchange` is probably only reachable as an instance method now, so I call it on the fragment instead of passing the fragment to a static helper; I still need to confirm its visibility. The null-check and blank-check helpers have unclear names. They map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, so I use those directly. The launcher is reached as `BaseFragmentActivity.Companion`.

Then there is the real bug. In the bank branch the listener writes `METHOD_ALIPAY` to the store even though it sets `selectedMethod` to `METHOD_BANK` two lines later. Anything that restores the last-used method will therefore come back as Alipay after the user chose a bank card. I write `METHOD_BANK` there. The store write moves to `MmkvStore.INSTANCE.getUserStore().encode(...)` and wraps the key in `userKey`, probably so the saved choice is scoped to the current user like other user entries. The call site in the Kotlin fragment imports `app.userKey`, which supports that. I considered leaving the write on the old short accessor, but that form no longer lines up with the store API. Keeping a single encode path with a user-scoped key fits how the fragment itself stores values.

I am keeping the control flow exactly as it is, because several branches carry behaviour worth preserving. When `bankBindInfo` is null, the bank tap starts `BindBankFragment` with no arguments. The Alipay tap, by contrast, calls `startWithArgs` with an empty bundle. When the bank number or Alipay account is null or blank, the existing info is passed as "data" so the bind screen can prefill it. The masking loops and the surrounding brackets stay untouched. The parse on submit still swallows any exception, so empty or non-numeric input quietly does nothing.

The check messages still say "MineBindBankFragment::class.java.name" and "MineBindAlipayFragment::class.java.name". They are only diagnostic text, so I leave them. Other callers need renames of their own: the withdraw listener and the fragment's adapter move in step. The fragment now builds these listeners with positional arguments instead of the named `transferMethodIndex`. I should also check that nothing else still imports the old bind-screen names.

A test should tap the bank row with a bound card and assert three things: the store holds `METHOD_BANK` under the user-scoped key, `selectedMethod` equals `METHOD_BANK`, the bank select icon is visible and the Alipay one is gone. The mirror test does the same for Alipay. Further cases should pin down that a blank bank number launches `BindBankFragment` with the info in "data", that a missing `bankBindInfo` on the Alipay path still launches `BankAlipayBindFragment`, and that non-numeric input on submit makes no exchange request.